The room custom background title sets its font weight through an opaque reference, `s_2.h`, so a reader cannot tell which weight the title gets. It should be written as a readable, named font weight, matching the bold styling used for titles elsewhere, with no visible change.

In the title block of `ComposeHelper`, `q7_2.b` receives the title string, `titleModifier`, a size from `d_2.t(composer, 16)`, `TextStyles.titleStyle`, and `androidx.compose.ui.text.font.s_2.h` as the weight. The comment above it also says "font weight s_2.h", which tells the reader nothing. Related code elsewhere is moving to the readable weight type, with `s_2.h` mapping to `FontWeight.Bold` and `s_2.f` mapping to `FontWeight.Medium`, so here I swap `s_2.h` for `FontWeight.Bold` and fix the comment to say Bold.

I am not touching any other argument, the flags `199728, 1572864, 65492`, or the `startReplaceGroup(861755674)` call. Keeping them the same keeps the call shape identical and the rendering unchanged. The fully qualified reference means no import edit is needed in this file. Other call sites and the `styledText` parameter types already have the same rename. A screenshot or UI test should confirm that the title still renders bold at the same size and padding.